The constructors of the nested GUI classes in GUISkillScreen (GUIMenu, GUISkill and Descriptive) name their parameter "screen2". The name is unclear and suggests a second screen that does not exist. The parameter should have a plain, descriptive name so the constructors read clearly and match their purpose. Behavior must not change.

Each of the three nested constructors, GUIMenu, GUISkill and Descriptive, takes a single MIScreen argument called screen2 and does nothing with it except hand it to super. The trailing "2" carries no meaning. A reader could take it to mean that another screen is involved, which is not the case. I want to rename it to screen in all three places so the signatures say what the argument is.

Since the parameter is only used in the super call, the rename touches just the signature and that one call in each constructor. I need to check that no field named screen in these classes or their superclass becomes shadowed in a way that matters. The parameter is used only in super(...), so even if such a field exists, nothing reads the parameter afterward, and the rename cannot change which value is used. Callers pass the argument by position, so nothing outside the file changes. No new test is needed. Compiling and opening the skill screen once is enough to confirm the rename is purely cosmetic.